The ringtone helper is being reworked so its default ringtone and ringtone title are exposed as read-only properties rather than getter methods. New-alarm creation still calls the old getters, so it has to follow the new API to keep building and keep giving new alarms the device's default ringtone and title.

Right now createNewAlarmInstance builds an AlarmSongConfig by calling ringtoneDataHelper.getDefaultRingtone() and turning the result into a string for alarmSongCode. It calls ringtoneDataHelper.getRingtoneTitle() for alarmSongName. The soft-wake duration comes from the remote config, and the alarm id comes from createNewAlarmId. The helper is changing to expose these values as properties, probably because it is moving to Kotlin. So this call site needs to read ringtoneDataHelper.defaultRingtone and ringtoneDataHelper.ringtoneTitle instead.

I'm keeping the behaviour exactly the same. The default ringtone is still turned into a string with toString(), and the softWakeTimeInMinutes line stays as it is. I don't want to cache the values here, because the property should probably still be read fresh each time a new alarm is created. Other callers of the old getters probably need the same update, so I'll search the project for them. A test should check that a newly created alarm's AlarmSongConfig carries the helper's default ringtone string and title.